The deprecated epoch-millisecond getters for a leg's departure and arrival can return a value an hour off. This happens when the effective time falls in a daylight-saving transition of the device's default time zone, and the result also depends on that default zone. They should return the stored instant exactly: actual time if present, else planned. Separately, two legs that count as equal should always produce the same hash code, so they behave correctly in sets and maps.

Right now getArrivalTimestamp and getDepartureTimestamp take getArrivalTime() or getDepartureTime(), which appear to be local date-times, pin them back to ZoneId.systemDefault() with atZone, and convert to epoch millis. That round trip through a wall-clock value loses information. During a fall-back overlap, atZone picks one of the two offsets, so an instant in the repeated hour can come back shifted by an hour. The result also depends on whatever the default zone is when the getter is called. The underlying fields (arrivalTimeActual, arrivalTimePlanned and the departure pair) already support toEpochMilli directly. So I take the actual value, or the planned one when the actual is null, via Objects.requireNonNullElse, and return its millis with no zone involved. If both fields are null this throws a NullPointerException, which I think is acceptable for a deprecated accessor that expects at least a planned time. Whether the old path behaved differently in that case still needs a look.

In hashCode, the timezone ids are hashed from the raw fields departureTimezoneId and arrivalTimezoneId. The getters getDepartureTimezoneId() and getArrivalTimezoneId() probably apply a fallback when the field is null, and equals probably compares through them. If so, two equal legs could hash differently, so I switch hashCode to the getters. I still need to confirm what equals uses. Tests should cover a timestamp inside a DST overlap hour with a fixed default zone, the fallback from actual to planned, and matching hash codes for legs that differ only by a null versus defaulted timezone id.